Several names in the equalizer screen are misleading. The banner ad manager field is called `helper`, and the analytics object is called `adHelper`, so each name suggests the other's role. The listener on the equalizer's enable toggle is named as if it controlled playback. The menu value listener is named as if it belonged to a band slider. `isPlaying` stores its result in a variable called `z`. The bookmarks screen has the same field names and the same `z` variable. I want these names to say what each thing actually is, with no change in behaviour, so the code is easier to read and review.

Today `EqualizerActivity` keeps a `BannerAdManager` in a field called `helper` and an `AnalyticsUtils` in a field called `adHelper`. The analytics object gets the ad-sounding name, and the ad manager gets the vague one. In `onCreate` the code creates both and calls `scheduleRefresh` on the manager. `onResume`, `onPause` and `onDestroy` then call `resumeAd`, `pauseAd` and `destroyAd` on `helper`, and `onDestroy` nulls it afterwards. Reading those lifecycle methods, nothing tells you that `helper` is the ad banner and that `adHelper` has nothing to do with ads. Two names are plainly wrong. The toggle's click listener is `EqualizerPlayToggleListener`, but the toggle is `enableToggle`, which switches the equalizer on and off. The value listener assigned to `menuListener` is `EqualizerBandValueListener`, even though it sits behind the action menu. `isPlaying` uses `z` as its result variable.

I am renaming and not restructuring. I could fold the ad lifecycle calls into a shared base activity, since `BookmarksActivity` repeats the same pattern. That would change the class hierarchy and call order, which is more than this cleanup needs. I'll rename the ad manager field to `lifecycleHelper`, because that is how the activity uses it. The analytics field becomes `activityTracker`. The two listener classes become `EqualizerEnableToggleListener` and `EqualizerMenuListener`, and `z` becomes `result`. The null check on `player`, the `RemoteException` fallback to false, and the place where `lifecycleHelper` is nulled all stay as they are.

The listener renames mean renaming both classes and their constructors in their own files. Every construction site has to change too, which in this activity is the `menuListener` initializer and the `setOnClickListener` call on `enableToggle`. I'll search the project for other references to the old class names, probably none. The `adHelper` field is assigned but not visibly used here, so I keep it and only rename it. `BookmarksActivity` has the identical `helper`/`adHelper` fields, lifecycle calls and `isPlaying` with `z`. I'll apply the same renames there so the two screens stay consistent.

Nothing behavioural changes, so the check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the ad banner still pauses, resumes and is destroyed with the activity on both screens. It should also confirm that tapping the enable toggle and using the menu still reach the same activity handlers as before.